The launcher activity and its window-insets handling depend on types with unclear names (androidx.activity.m_2, D.b0_2, D.m_2) instead of the standard AndroidX ones. That makes the code hard to read and to build against the usual libraries. The activity should use the normal AndroidX activity and insets API, with the same inset behaviour as now.

Today App extends androidx.activity.m_2. In onCreate it turns off decor fitting, builds a FrameLayout root, and seeds visibleArea from D.b0_2.b. It then attaches a plain View listener that wraps each platform WindowInsets in a D.b0_2, passes it to an InsetsListener typed as D.m_2, and unwraps the result through field a. What these wrappers mean is unclear, and the same unclear base class appears in both CaptureActivity classes and in OrientationTracker. I'll move everything onto ComponentActivity, WindowInsetsCompat and ViewCompat.

I'll register the listener with ViewCompat.setOnApplyWindowInsetsListener rather than keep a manual lambda that wraps the insets. The compat helper already hands over WindowInsetsCompat, so both the wrapping and the unwrapping go away. This also means InsetsListener has to implement OnApplyWindowInsetsListener and return WindowInsetsCompat.CONSUMED where it returned D.b0_2.b. VisibleArea has to take WindowInsetsCompat and read system-bar, IME, status-bar and navigation-bar insets through WindowInsetsCompat.Type.

For the starting visibleArea I use CONSUMED, on the assumption that it matches the old constant. Empty insets there should give a full-window area until the first real dispatch arrives. A test should pin down two things: that the first dispatch updates the area, and that opening and closing the keyboard changes imeHeight and bottom.